The one-argument-short `inflate` on `SimilarRecipeItemBinding` calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then inflates with a null component. A default binding component configured by the app is never used for these items. Inflation should use that default component, matching the other item bindings.

Today `inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and then passes `null` to `inflateWithComponent`. The fetch does nothing, and the component-aware overload never sees the default. The Javadoc even documents this as the intended behaviour. Any binding adapters supplied through a default component are therefore skipped on this path. The same pattern shows up across the sibling item bindings, so I'm fixing them all the same way rather than one at a time.

The fix is to pass the value from `getDefaultComponent()` directly as the fourth argument. I won't make `inflateWithComponent` fall back to the default when it gets null, because callers that pass null on purpose would then silently change behaviour. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. I'm also rewriting the Javadoc so it no longer describes a null component. A test should set a default component and check that the binding returned by `inflate` was created with it.